The web view scroll handler in the UI extensions relies on two small helper libraries, one for clamping and one for rounding, only to clamp a scroll offset and round it to an int. The Kotlin standard library already covers both. The handler should use it, so the project carries fewer dependencies and scrolling behaves exactly as before.

The handler takes the incoming delta and reads the current scrollY of the CommonWebView. It clamps scrollY minus delta to the range from 0 to getVerticalScrollRange(), scrolls to the rounded result, and returns scrollY minus the clamped value as the consumed delta. Clamping.clamp and Rounding.round come from the bounds and rounding packages. The Kotlin runtime on the classpath already has RangesKt.coerceIn and MathKt.roundToInt for the same jobs, so those helpers add nothing. I am swapping the imports and the two call sites and leaving the consumed-delta arithmetic alone.

There are edge cases to check. The float overload of coerceIn throws if the minimum is greater than the maximum, so a negative scroll range would throw where it may not have before. roundToInt throws on NaN, and the old round may not have. Its treatment of exact halves may also differ. A test should pin the clamp at both ends and the returned consumed value. I still need to check whether anything else uses the bounds or rounding packages before the dependencies are dropped.